The startup test only checks that the first window is tagged WEB-0 and that the Window table holds the default URL. Several other things the app does at launch go untested: the WebView actually loading the home page, the blacklist download from the server, the privacy consent dialog's agree and refuse paths, and the nickname display for a logged-in user. I want coverage for these so launch regressions are caught, running against the shared stub-server test setup.

Today StartTest runs under RobolectricTestRunner itself and builds MainActivity inline. It asserts the current tag is WEB-0 and that the Window row has parenttag WEB-0 with App.DefaultUrl. It never checks what the WebView loaded. It never exercises the consent dialog or anything that depends on a network reply. A stub server and helpers now live in a shared base class, AppTestBase. Its @Before starts the server once for the whole run and launches MainActivity into a protected `activity` field, so StartTest should extend it instead of doing its own setup.

The first test keeps the existing assertions and adds a check that shadowOf(page()) last loaded App.DefaultUrl. Then it awaits until the black_list row count equals server.blackList().size(). Polling is needed because the download probably runs off the main thread. A fixed sleep would be flaky, and await idles the main looper between polls.

For consent, clicking Dialog.btnConfirm should store yingsizhengce = 1 and leave the activity running. After resetting the flag to 0 and showing the dialog again through api.StartApp.YingsiDialog, clicking btnCancel should finish the activity and leave the flag at 0. This relies on Dialog's buttons being static and reflecting the most recently shown dialog, which I should confirm. For the nickname, login(7) writes the uid and "tester" to prefs. The launch in @Before happened before that write, so I build a second MainActivity and check MainActivity.nickname shows "tester".